When an approval form with a multiple-choice field is reopened for editing, the field correctly shows the saved choices, but the bottom-sheet picker opens with nothing ticked. Pressing the complete button then probably wipes out what was already saved. The picker should open with the saved choices already selected, each option should appear only once, and confirming without changes should leave the field as it was.

In `showMultipleDialog`, `defaultValue` is a Map, and the saved choices sit under its "defaultValue" key as a list. The current loop, however, runs j from 0 to `defaultValue.size()` and calls `defaultValue.get(j)`. That looks up an Integer key in the map, which returns null, so `optionMap.get("value").equals(...)` never matches and no option starts selected. The same loop adds one bean per option for every map entry, so the row count is options times map size. With more than one entry, options would show up more than once. I take the list out once as `savedValues`. I build exactly one `OAMultileBean` per option, selected when any saved value matches it. I compare with `toString()` on both sides because parsed JSON values may not share a type with the option values. A null map or an empty list still falls through to unselected beans. I also fix the javadoc, which describes the old index lookup.

The test I want opens the activity with a multiple-choice field whose options are 电脑/pc and 投影/pj and whose saved value is ["pj"]. It checks that `drop_down_msg` reads "投影,". It then opens the dialog from `drop_down_ly` and presses `select_complete` without touching anything. The text must still read "投影,", which shows the saved choice was preselected.